The Explore test class still carries internal journey codes ("J13", "J14") in its class doc comment and as section-marker comments. These labels mean nothing to a new reader. The test comments should describe behaviour in plain words, with the codes gone, and the tests themselves unchanged.

ExploreTest's class Javadoc reads "J13 Explore and search; J14 a category's trending page." There are also bare "// J13" and "// J14" comments. One sits above the profile-search tests and one above the interest trending-page tests. Those codes point to some external journey numbering that a reader of the test cannot resolve. I want the doc comment to keep only the descriptive part, "Explore and search; a category's trending page." The two marker comments go entirely. A marker would only be worth keeping with a plain-language heading, and the test method names already say what each group covers.

Only comments change here. The test bodies, the tab index constants INTERESTS through TRIBES, and the HomeTest.await usage stay as they are. Nothing needs new assertions. The suite should compile and pass as before. Other test classes that carry the same kind of codes are probably being tidied in the same way, and they still need a look so the naming stays consistent.